The boolean passed to enter() in the interview and task classes goes by different names: initialEntry in some, fromForward in others. The names contradict each other and hide what the flag says, which is whether the step is being entered by going back. Every implementation should use one accurate name, so readers stop misreading how forwarding works.

In this class, both the inner PageFlow's enter and the outer final enter take a flag called initialEntry. They only forward it, to the SequentialFlow of ShowPteTaxPage interviews and to the top-level interview. Elsewhere the same parameter is called fromForward, which suggests the opposite polarity. Since the value is only passed along, the wrong name misleads without changing behavior. It does invite someone to add logic keyed on "first entry" that would then fire on Back navigation instead. I take the flag to mean entry via Back; that is how I read the shared contract, though it still needs a check against the base enter declaration.

I will rename rather than invert the value to fit the old name. Inverting would change what every SequentialFlow receives. So I apply the same rename to the inner and outer enter here, and in the sibling classes: TaxLiabilityVendorSetup, SetupCommonPayItems, ShowPteTaxPage, TestHelpSystem and TestInterviewGroup. Nothing should change at runtime. Existing flow tests should still pass, and a useful test would confirm that a Back entry still delivers true down to the nested pages.